Each of the four cache DAOs (expert, food, yuer, link) carries its own copy of the same open-database, transactional-insert, close and delete-all code. I want that shared logic in one place, so each DAO only builds its rows, and any later fix lands once.

Today CacheExpertDataDAO.insertData opens a writable database from helper. It begins a transaction and inserts one ContentValues per Expert with name and pic. It marks the transaction successful, ends it in a finally block, then closes the db. deleteAll opens, deletes every row from "expert", and closes. The food, link and yuer DAOs repeat this exactly, with only the table and columns differing. All four already share CacheDBHelper, so I put a package-private insertAll(table, rows) and deleteAll(table) there. I keep the per-entity mapping in each DAO rather than adding some generic mapper, because the column sets differ and the loops are trivial.

Behaviour has to stay the same. That means one transaction per batch, endTransaction in finally, and close afterwards, with the close still skipped if an exception escapes, just as now. An empty list still opens and closes the db. Each DAO needs ArrayList and List imports. A test should check that every row lands under the right table and columns, and that a failing insert rolls back the whole batch.